When the upgrade is started more than once from the confirm dialog in the H5 upgrade screen, each start takes a new screen-bright wake lock without releasing the earlier one. Only the last lock is freed when the activity closes, so the screen can be held on afterward. Every lock taken should be released.

Right now `wakeLock()` asks `PowerManager` for a new `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock and stores it in the `wakeLock` field. The confirm path calls it after `startUpgradeByFile` or the other start branch, so a second tap overwrites the field while the earlier lock is probably still held. `onDestroy` only releases whatever the field points to at that moment. The earlier locks have lost their reference and leak, and the comment there admits this. The simplest fix is to call the existing `releaseWakeLock()` at the top of `wakeLock()`. Then the field never loses a held lock, and the `onDestroy` cleanup stays as it is.

I still need to check that `releaseWakeLock()` handles a null field and a lock that is not held, because on the first tap there is nothing to release yet. I also need to rewrite the comment at the call site. A test should tap confirm twice and then destroy the activity, and check that no wake lock is still held.